Opening a notice's detail screen does not settle down: once it marks the notice as read, it reloads the comment list, which probably marks it read again, and this keeps repeating. The screen that opened the notice also gets no result back, so it cannot tell that the notice was viewed and refresh its read state. The detail screen should load once and report back that the notice was opened.

The load chain starts with getNoticereadlist. The read-list reply calls upReadNum, and the comment-list reply calls readBatch. readBatch does not set oldOper. Its plain success reply reaches onLoadComplete with whatever tag was set last, often 0. That falls into the catch-all else branch, which calls getNoticeCommentList. The comment-list reply then calls readBatch again, so this is probably an endless request loop. I'll give the read batch its own tag, 104, set in readBatch, and make the else branch skip the comment reload for that tag. Branches 101, 102, 103 and 110 stay as they are. I'm keeping the single-tag design rather than reworking it. A user action that sets a tag while a batch reply is still pending can still be mismatched, as the field's comment already warns. I'll extend that comment to list 104.

Separately, when mDataModel is present, onCreate will call setResult(RESULT_OK, intent) before starting the chain. The caller then learns the notice was opened and can refresh its list. The caller's handling of that result still needs a look. A test should check two things: opening a notice yields RESULT_OK, and after the read batch succeeds the comment list is not requested again.